Several emulator-driven test classes each carry their own private copies of the same reflection helpers: reading a public field, listing a list screen's rows, calling a method by name, and building a suite coordinate. The copies have drifted apart. DemoMIDletTest joins a cell's top and bottom text with " / ", while SmsTest and PrivacyManagerMIDletTest join them with a single space. One copy of the field reader throws where the others return null. I want one shared set of these helpers, used by every test, with a single row format that is the same everywhere.

Today SmsTest defines a private `field` that reflects on a public field and returns null on a ReflectiveOperationException. It also has a private `rows` that walks the screen's `items` Vector and joins `topText` and `bottomText` with one space. PrivacyManagerMIDletTest has an identical pair. DemoMIDletTest's `rows` uses " / " instead. DemoMIDletGpsTest's `field` lets the exception escape. TiledMapLayerTest keeps its own `call` and `point`. These are all the same helpers, so a fix made in one class never reaches the others.

I'll move `field`, `rows`, `call` and `point` into the support `Emulator` class as public static methods and import them statically into each test, deleting the private copies. For `rows` I'm keeping DemoMIDletTest's " / " separator rather than the space. A space is ambiguous when names themselves contain spaces: "Dan Test [Not known]" doesn't show where the top text ends. With " / " it is "Dan Test / [Not known]". The catch is that every expected string in SmsTest and PrivacyManagerMIDletTest has to be rewritten. That includes the GeoAlerts case, where the top text is null and so renders as "null / …". For `field` I'll keep the null-returning form, because the `waitFor` predicates compare `field(d, "selectedIndex")` on any screen and shouldn't throw. DemoMIDletGpsTest loses its throwing variant; its call sites probably still compile, since it now throws nothing checked.

Afterwards the unused ArrayList, List and Vector imports go away where nothing else uses them. DemoMIDletTest still uses List and Vector elsewhere, so those stay there. The updated row assertions are what pin the shared format down. They should pass with the same data as before, now in the " / " form.